The icon-font loading coroutine still relies on the old icon-font manager and shortcut-event classes in packages i4 and j3. Those classes have moved to app.iconfont and launcher. It should build against the new locations and keep warming up the icon-font source once the font database transaction finishes.

Today LoadIconFontCoroutine runs a transaction on IconFontDatabase with a ShortcutEvent(6) as the body. It then reads IconFonts.manager.getValue() and casts the result to IconFontManager. The cast result goes into a local that is never used. The read exists only so the lazy value gets created after the database work. With IconFonts now living in app.iconfont and exposing a lazy named fontSource, and ShortcutEvent living in launcher, the i4 and j3 imports no longer match anything.

I'm fixing the imports and replacing the unused manager read with a bare IconFonts.fontSource.getValue(). That drops the unused local and the IconFontManager import. I'm not holding the result or casting it, because the only point is forcing initialization. The existing comment about ordering still holds. Whether ShortcutEvent(6) in launcher still means the same transaction body needs a check. A test should confirm that fontSource is initialized after the coroutine completes, and that this happens only after runInTransaction returns.